Finishing a reception fails when an order item's name does not match any product in the business. Today the stock update throws for that item. Instead, an item with no matching product should have no stock to add and be skipped quietly, so closing the reception is not reported as an error for it.

Right now actualizarStock queries the productos collection by nombre and takes documents.first(). When nothing matches, that throws NoSuchElementException. The reception screen wraps each update in a try/catch and now shows an error asking the user to finalize again. For an order item with no product, that retry can never succeed. A missing product is not a failure to report: there is simply no stock to increment. So I'll use firstOrNull() and return early when it is null, and update the comment to say that.

I'm not creating the product or throwing a specific exception type. Either one would push a decision onto callers, and the reception flow should just move on. Real Firestore failures from get() or update() still propagate, so the screen's error and its stockSumado retry set keep working for them. When several products share a name, only the first one is still incremented. A test should check that finalizing an order with an unmatched item neither throws nor changes other stock.